The byte-conversion helper in GimbalCommandUtils, bytesToInt, is being reworked so that it takes its bytes as a vararg list rather than as one array. The XModem frame splitter still hands it whole arrays, so it no longer builds against the new form. It has to build again. It must also keep decoding every frame the same way: the length field, the payload CRC and the payload size, with byte order unchanged.

XModemFrameSplitter calls GimbalCommandUtils.bytesToInt(false, byteArrayOf(...)) in three places. When a frame completes, it joins lengthHigh with the low five bits of lengthMid to make lengthField. It joins payloadCrcHigh and payloadCrcLow, masked with 0xFFFF, to make crc. While reading, it joins the bytes held as crcHigh and crcLow to make payloadSize. Now that bytesToInt takes a vararg of Byte, a ByteArray in that slot is a type mismatch. The fix is to spread the array with the * operator, so the same two bytes reach the helper in the same order with the same false flag. ChecksumFrameSplitter makes the same call and needs the same spread. Other callers of bytesToInt elsewhere probably do too, and I still need to search for them.

I could add a ByteArray overload and leave these call sites alone. But the utility is being reduced to one form, and two overloads that differ only in how the bytes are packaged tend to drift apart. Spreading copies two bytes per call, which is negligible. The masking around the calls stays exactly as it is: 0x1F on lengthMid and 0xFFFF on crc. A test should feed complete frames through the splitter and check the results. With lengthMid 0xA3 it should give typeFlags 5 and a lengthField built from lengthHigh and 0x03. It should also check that payloadSize and crc match known values, including bytes with the high bit set.